When a sticker or cut-out is trimmed to its opaque area in the landscape stage editor, the result loses one column on the right and one row on the bottom. An image whose opaque area is a single pixel row or column is not trimmed at all. The trim should keep every opaque pixel: opaque pixels spanning x 10..20 and y 5..9 should give an 11x5 crop at (10,5). Only a fully transparent image should come back untouched. The cropping and colour-picker calls should also use the libraries' public, readable API, and the editor should follow the renamed shared settings, sticker ids and listeners.

The trim routine scans the bitmap for the extreme opaque coordinates smallX, largeX, smallY and largeY. It then sets imgWidth to largeX-smallX and imgHeight to largeY-smallY. Those are distances between the outermost pixels, not counts of pixels, so the crop passed to Bitmap.createBitmap always drops the last opaque column and row. The guard imgWidth>0 && imgHeight>0 makes it worse. An opaque area one pixel thick gives a zero size, so the method falls back to the whole uncropped bitmap. A single opaque pixel is handled the same way, as if there were no content at all.

The fix is to count inclusively, adding one to each difference. Once I do that, the size guard cannot tell "nothing opaque" apart from "something opaque". Even a lone pixel yields a 1x1 size, and if no pixel was found the extremes hold whatever the scan started them at. I could try to reason about those starting values and keep a size test, but that is fragile. The scan already keeps a flag, first, which is probably set when the first opaque pixel is seen. Branching on that flag says exactly what the comment should say: no opaque pixel means the original bitmap is returned. I will rewrite the comment around the 10..20 by 5..9 example so it states 11x5 rather than 10x4.

On bounds, the inclusive size is still safe for createBitmap. largeX is at most width-1, so smallX plus the new width is at most the bitmap width. The same holds vertically. A fully opaque bitmap now comes back at its full size instead of one pixel smaller on each axis.

The rest of the file has to follow the library API. The crop setup refers to the cropping library through short names, k and l, with single-letter methods. The colour picker is created as a_2(...).d(). These should be UCrop.of, withAspectRatio(5.0f,3.0f), withMaxResultSize(1440,1440), UCrop.Options with setCompressionFormat, withOptions, start and UCrop.getOutput. The picker becomes AmbilWarnaDialog(...).show(). The behaviour I intend is unchanged: a 5:3 JPEG crop capped at 1440, written to the fixed CropImage.jpg in the cache directory. The shared screen-size holder is now CollageSettings instead of ScreenConfig. The text-dialog fields are renamed, and the companion portrait listeners are being renamed too, so I should keep the naming consistent here. The sticker dialog has to use StickerResourceIds.stickerIds3 and the renamed group listeners, from ShowFirstGroupClickListener through FifthGridClickListener. Other listener classes that reach into this activity's fields, such as StyleTabClickListener and TabTwoClickListener, probably need their field references updated, and I still need to check them.

The colour logic itself stays the same. #123123 still opens the picker for text colour and means transparent for the background. #f2f1f0 still opens the background picker, and the opacity bar is still reset to 255 on every path. I am only swapping the dialog type and the field name there.

Tests should pin down the trim first. Opaque pixels over x 10..20 and y 5..9 should give an 11x5 bitmap with those pixels preserved. A single opaque pixel should give 1x1. A one-row opaque strip should be cropped rather than returned whole. A fully transparent bitmap should come back as the same instance. Beyond that, an editor-level test that opens both the landscape and portrait stages should exercise the crop launch, which should start UCropActivity. It should also cover the text dialog's font, colour and background paths and the sticker tabs, so the renames are caught at runtime.